The registration-result consumer in the push-notification code uses names that hide what it does: its listener type, the callback it invokes and the response type it casts to are all unclear. It should read as what it is, a registration response handed to the service's handler with the listener, context and token, so it can be maintained.

Today evictToRecoverBytes holds a target typed as MyFirebaseInstanceIDService.read. In accept it casts the emitted object to ParallelFilterTry and forwards it to MyFirebaseInstanceIDService.onRegistrationResult with the stored target, flag, context and token. The name read is especially confusing because the service also has a static read() method. ErrorCode calls that method as an unsubscribe-inbox error hook, which is why that call site changes alongside this class. I am renaming the service's members rather than wrapping them, so every caller sees the same names: the listener type becomes PushNotificationListener, the result callback becomes handleRegisterResponse, and the cast targets ApiResponse.

I am leaving the class name and the field layout as they are, to keep this to a rename. The cast is the risky part. ParallelFilterTry is still used elsewhere, for example in ErrorCode.onResult, so I still need to confirm that the Single feeding this consumer really emits ApiResponse. If it does not, accept throws a ClassCastException at runtime instead of failing to compile. A test should feed an ApiResponse through accept and check that handleRegisterResponse receives the same target, context, token and response, with flag false.